ReceiverRegistry does not compile against the current download and cache code. It references a status-key class that no longer exists under that name. It uses a KvCache accessor that is missing. It declares a getStatusByUrl return type that does not match what DownloadProvider now exposes. It also registers the receiver through a context field the receiver no longer has. The registry should build again and keep the same behaviour: starting downloads per URL, reporting status, and listening for the two download broadcasts.

Today the registry resolves a URL through DownloadPathResolver, calls KvCache.getInstance().observe on the resolved URL, and subscribes with the invoke method of a DownloadStatusKey built from the original and resolved URLs. getStatusByUrl is declared as returning Single<DownloadProvider.DownloadStatus>. When no receiver exists yet, the registry builds an IntentFilter with two actions and calls newReceiver.context.registerReceiver. Several of these names no longer line up with the surrounding code. KvCache is gaining getInstance and an observe(String) that returns the stored string as a Single on its own scheduler. The launcher that reacts to that value is DownloadLauncher, in app.download.impl. The status type on DownloadProvider is now DownloadStatusKey, which DownloadLauncher also uses for its query result.

My plan is to import DownloadLauncher, DownloadReceiver and IdParser from app.download.impl and subscribe with new DownloadLauncher(url, resolveUrl)::invoke. I will change getStatusByUrl to return Single<DownloadProvider.DownloadStatusKey>, and register through the receiver's appContext field. I could instead add aliases back onto the old names, but that just keeps two vocabularies alive. Since DownloadProvider and KvCache are already moving, I'd rather follow them. I still need to check that DownloadReceiver really exposes appContext. An application context is probably the right owner for a long-lived receiver anyway.

The argument checks and the two filter actions stay as they are. A test should confirm that queuing a URL subscribes once with the resolved key, and that an empty cached string does not start a download. It should also confirm that getStatusByUrl emits the provider's status type, and that the receiver is registered only once with both actions.